When a user installs a game that our SDK downloaded for them, nothing happens after the package lands. They have to find the game and open it themselves, and many never do. We want the game to open on its own once its install finishes. This should happen only for a game the SDK fully downloaded, and never for unrelated apps the user installs. The point is to carry the user from download straight into the game they asked for. A receiver test should cover both cases.

The receiver already handles ACTION_PACKAGE_ADDED. The existing test shows it sending a Convert.install report with the device id, user id and package name. It does nothing to bring the newly installed app forward. The download database already records each download's package, name, URL, completed size and total size. So the receiver has what it needs to tell whether the package that just arrived is one we fetched.

I will have the receiver pass each added package URI to a float-button DownloadHelper.setupComplete. It normalises the package name from the URI's scheme-specific part, trimming and lowercasing it, then looks it up with getInfoByPackage. It bails out when there is no record or when getCompeleteSize is below getTotalSize. Otherwise it asks the PackageManager for the launch intent. That respects whatever launcher activity the game declares, where hard-coding a component would not. If the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context and not an activity. A package with no launcher entry just yields null and is skipped. I still need to check how the receiver wires this in next to the existing install report, so the report is not disturbed.

The test should pin down both branches in one go. First it registers com.example.game2 with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage resolves under Robolectric. Then it saves a DownloadInfo for it with completed size equal to total size. Broadcasting an add for com.example.other must start nothing, which is checked with assertNull on the next started activity. Broadcasting an add for com.example.game2 must start exactly the game's component. That needs the new imports for ComponentName, IntentFilter, DownloadInfo and assertNull.